The Herobrine ritual misbehaves on a running server. Its timed effects, the thunder pulses and Herobrine's landing three seconds after he appears, freeze the whole server while they wait. The ritual can start over again while one is already running. Dropped ritual items, and Herobrine entities in the death and respawn handling, are looked up with an unbounded world-wide box, which probably does not reliably find them. Ending the storm turns natural weather off for good. The ritual should run once per activation and keep its timing without stalling ticks. Item and Herobrine lookups should cover all loaded entities. After the storm, normal weather should return.

The ritual code calls `Thread.sleep` inside a lambda it hands to `serverLevel.m_7654_().execute(...)`. That executor is the server itself, so the sleep runs on the main thread. The thunder loop, in both places where a ritual starts, queues three tasks that sleep 0, 1 and 2 seconds before calling `m_8606_(0, 6000, true, true)`. The Herobrine spawn queues one that sleeps 3 seconds before the landing: it drops no-gravity, marks the ritual complete, strikes lightning, plays the sound, runs `destroyRitualWithExplosion` and `cleanupRitualMobs`. Each sleep stalls every tick for its length, so the "delay" is really a server freeze.

I want the delay kept off the server thread and the work kept on it. `CompletableFuture.delayedExecutor(delay, TimeUnit.SECONDS, serverLevel.m_7654_())` does exactly that. It waits on a background timer and then hands the task to the server executor, so block changes, entity spawns and weather calls still happen on the main thread. The other obvious route is a tick counter kept on the ritual state. It would fit the existing tick handler, but it needs new fields and bookkeeping at three call sites for what are fire-once effects. With the delayed executor the try/catch for `InterruptedException` also goes away. One edge case remains: if the server stops before a delay runs out, the task goes to an executor that is shutting down. That probably just drops it, but I should check.

The start condition is only `ritual.isReady()`. Once all three items are recorded, every later pass that reaches that point starts the ritual again. It resets `startTime`, replays the sound and queues more thunder. Adding `ritual.startTime == 0` makes a ritual start once. This only works if `startTime` is zero until the start and goes back to zero when a ritual ends or is removed. I need to check that reset where rituals are cleared.

`checkForRitualItems` finds items with `m_45976_(ItemEntity.class, AABB)`, using a box that runs from negative to positive infinity. A query like that is probably resolved through entity sections, and infinite bounds are not something it is built for. It can come back empty, or do a huge amount of work. What I need is every loaded entity of one class. `m_143280_(EntityTypeTest.m_156916_(ItemEntity.class), item -> true)` walks the level's entity storage directly. It returns `List<? extends ItemEntity>`, and the loop only reads, so the wildcard is fine. The method lives on `ServerLevel`, so I cast. Every caller has to pass a server level, and I still need to confirm that. `PlayerDeathHandler` uses the same infinite-box query three times for `HerobrineEntity`, already inside `instanceof ServerLevel` checks. It gets the same replacement, and its `AABB` import swaps for `EntityTypeTest`.

Clearing the storm calls `m_8606_(Integer.MAX_VALUE, 0, false, false)`. The first argument is the clear-weather duration, so this pins the sky clear for an effectively endless time and the world never rains again. Passing 0 stops rain and thunder now and leaves the next change to the normal weather cycle.

For tests, I want to pin down four things. Ticking the level while a ritual runs must keep advancing instead of blocking. Thunder must turn on, and Herobrine must land and the structure explode only once the delay has passed. A second ready check must not restart a running ritual. Items dropped on the structure must be found by the world-wide lookup. After the storm clears, the clear-weather time must not be huge. Herobrine tests elsewhere change too, such as resetting his invulnerability ticks between hits. Those are worth rerunning alongside.